The test that publishes a post after an upload only checks the final "Post successfully published" notification. It never confirms that the "Uploading video" notification is shown while the upload is still in progress. That leaves a gap in coverage for the user-visible progress state, and the test should check it too.

The test holds the API, starts an upload of a 1000-byte file and waits for "progressBlock". It then requests createPostAfterUpload, releases the API and waits for onPostPublished. Only after that does it fetch notification 200 from the shadowed NotificationManager and check its title. Nothing checks what the user sees during the upload. Notification id 1 is the obvious place for the ongoing upload title, so I want to check that it reads "Uploading video" right after progressBlock, while the API is still held and the upload cannot finish.

I will look up the NotificationManager once, before the first check, and reuse the same reference for the published notification. That way I don't repeat the inline cast-and-shadow lookup. The timing matters: the check has to happen before api.release(), or the service could replace or cancel the progress notification. The service's onDestroy comment is also being reworded to mention that it stops taking commands. I should probably check that the service's teardown still leaves notification 200 in place for the final check.